Composable code that reads collected state still types its locals as the generic `State`, while the rest of the codebase now treats these values as `ReadableStateFlow`. The switch lambda's three captured states should use that same read-only state type, so the declarations agree across files and stay consistent.

In case 0 of `ComposableSwitchLambda`, the lambda casts `firstValue`, `secondValue` and `thirdValue` to `MutableState` and stores them in locals typed as `State`. Elsewhere the same kind of value is being retyped as `ReadableStateFlow`: the result of `FlowStates.collect` and `StateCollector.collectAsState`, the remembered in-flight state, and the constructor parameters and casts in `MultiStepCoroutine2`. Leaving this file on `State` would make the declarations disagree. Depending on how `State` is declared afterward, it could also stop compiling.

I am changing only the declared type of the three locals. The casts stay `MutableState`, since the captured values are still created as mutable state and only read here. This assignment works only if `MutableState` is assignable to `ReadableStateFlow`, which probably holds. I still need to check it, along with any other uses of these locals further down. A compile of this class and a quick check that the switch body still reads the three values are enough.